Download error toasts in the exercise preview fragment, and toasts elsewhere in the app, pass a bare `1` as the duration to `SuperToastManager.makeText`. A reader cannot tell what that number means. The calls should state their intended duration clearly, so later edits keep the same behaviour.

In the preview fragment's download callback, `erroCode` values 3, 2 and 4 each show a `SuperToastManager` toast ("下载失败", "下载链接错误", "存储空间不足"). Every other value opens `mFilepath`. Each toast gets `1` as its duration. The same bare `1` appears in many other classes: the login service, the message fragment, the adjust-lesson activities, and others. I'm replacing it with `Toast.LENGTH_LONG`, the named Android constant. Its value is 1, so the toasts should probably look the same as before. This file needs the `android.widget.Toast` import, and so does each other file that doesn't already import it.

I'm not adding a custom constant inside `SuperToastManager`. The platform constant already expresses the intent, and it matches what callers of `Toast.makeText` expect. I still need to check how `SuperToastManager.makeText` reads its duration argument. I also need to look for any remaining literal-duration calls in files I haven't touched yet. The branching on `erroCode` stays exactly as it is. A check should confirm that each of the three error codes still shows its message with the long duration, and that any other code still opens the file.